The auth and profile code passes server error and control codes around as bare string literals such as "400_003", "400_008" and "200_022", copied across many call sites. That makes the codes easy to mistype, hard to search by meaning, and risky to change. I want every site to use one shared, named definition of each code, with runtime behaviour left exactly as it is.

In sendChangeVerifyEmailRequest, a missing token or an unverified user emits errorResponse("400_003") on _register. On a successful response, a verify control of "200_022" also routes the body to _register instead of _verify. The sibling helpers repeat such literals: sendEmailRequest, sendChangeRequest, sendPasswordRequest, emailVerify, EmailChangeVerifyBlock, ChangePassBlock, googleUpdate and ProfileViewModel. Nothing ties them together, so one typo would break an observer quietly. I'm putting named constants in the utils Messages object and referring to them everywhere. That keeps the values in one place without reworking errorResponse or adding an enum, which would ripple into the response model and its observers.

Here that means importing Messages. The 400_003 literal becomes ERROR_AUTH_USER and the 200_022 comparison becomes CONTROL_EMAIL_VERIFY_ALREADY. The other files also get ERROR_EMAIL_VERIFY, ERROR_EMAIL, ERROR_PASS, ERROR_PASS_VERIFY and ERROR_GOOGLE_TOKEN. Each constant's value has to match the literal it replaces, because observers and string lookups probably key on the raw code. The routing, including that _register observers must handle successful bodies, stays as it is. A test should check each Messages constant against its expected string, and confirm that the unverified-user and 200_022 paths still emit on _register.